The parent diary tests stop once they have checked that an attachment is listed. Nothing checks that tapping a teacher's worksheet actually hands it to the phone's viewer with a readable PDF. A test should tap the attachment, confirm the view request, and inspect the file that was handed over.

The host helper already finds a view by its text under the current activity's decor view, and it collects screen text for failure messages. Its other click helpers, like clickLink, probably return the next in-app screen. When the app instead fires an intent to an outside app such as a viewer, browser or dialer, there is no screen to return. The test needs the started intent itself. Under Robolectric that intent can be read from the application shadow's getNextStartedActivity after the tap has settled. The matched view is often a TextView inside a clickable row, so I walk up the parents until I reach a clickable one, and I stop when the parent is no longer a View.

If no view matches the text, I throw an AssertionError that includes the screen text, the same way failures are easier to read elsewhere. If nothing was started, the method returns null. The test should assert ACTION_VIEW on the intent, then read the file at the data URI's path and check that it contains the %PDF header and the worksheet's text.